Under Robolectric, each test gets a fresh application instance, but the home screen's static references from the previous test live on. That includes the app context, the activity instance, the player controller and helper, and the various panels, views, buttons and fragments. A later test can therefore reach a destroyed activity, a stale context or views from an earlier test. The test application should start every test with those home screen statics as a fresh process would have them, with no home screen built yet, so tests stay independent of run order.

TestApp already resets per-process state at the start of each test. It forgets the previous test's Segment client, database and mode statics, and it clears lastKnownValue, recentChannelList and pendingIds. HomeActivityV2, however, keeps a set of public statics, and the test JVM carries them from one test to the next. These are appContext, activityInstance, playerController, playerHelper, currentShowPanel, channelTypeText, comingUpView, playerForegroundImage, jwPlayerContainer, jwPlayerView, pauseImageButton, playImageButton, channelFragment and radioChannelFragment. On a device they start out null in each new process. In tests they still point at the prior test's activity and views, which can leak memory and let code act on views that no longer exist.

I am nulling them in the same place as the other resets. That keeps every "what a new process looks like" rule in TestApp's one spot, and the class comment names what it forgets. The alternative is clearing them in the activity's onDestroy, but that would change production behaviour. Nulling appContext has a cost. Any code that reads it before a new home screen sets it would throw. The free-minutes label in HomeActivityV2 reads appContext.getString, so it should use App.getInstance() instead, since that is always present. Other readers of appContext and activityInstance probably need a look too, to check they handle null or run only after onCreate sets them.

A test should show that a second home screen test, run after a first, does not see the earlier activity or views. It should also show that the free-minutes label still shows its text when appContext is null. The existing settings and home flows, such as the upgrade tests, should still pass when run in the same JVM as the other tests.